In `initializeParameterPanel` of the legacy RAID group creation dialog, the local array that collects the remaining legacy RAID numbers is called `tempNumbers`. That name hides what the array becomes: it is built only to replace `availableLegacyNumbers`. Please give it a name that says so, so the method reads plainly. Behaviour must stay exactly the same.

Right now `initializeParameterPanel` takes `raidToSkip` and works out `j` from `availableLegacyNumbers.length - 1`. It sizes a local array at `j` and clears `raidGroupNumberComboBox`. It then copies every entry not equal to `raidToSkip` into both the combo box and the local array. Last, it assigns the local array to `availableLegacyNumbers`. The local is named `tempNumbers`, but it is not temporary in any real sense, because it becomes the field's new value. The vague name makes a reader trace the whole loop to see that. I am renaming it to `newAvailableLegacyNumbers` so its purpose is plain where it is declared. I am not introducing a helper or restructuring the loop, because the aim is readability with zero behavioural risk.

The existing comment warns about sizing: the array is one short of `availableLegacyNumbers` on the rule that `raidToSkip` is one of its entries, and passing "4" keeps the full length. It also warns that a `raidToSkip` not in the list would overrun the array. That risk is outside this rename, and I leave it and the comment as they are. The name is local to this method, so only the declaration, the allocation, the store inside the loop and the final assignment change. Nothing outside the method refers to it. No new test is needed. Any existing behaviour test of the dialog, such as checking the combo box contents and `availableLegacyNumbers` after skipping a number, should still pass unchanged.